The navigation drawer on the main screen cannot be opened at all. It is meant to stay closed to swipes and open only from the toolbar's menu button, but tapping that button does nothing. Separately, the main screen can crash when Android recreates it, for example after a configuration change. The fragments it restores use the shared preference, fragment and network helpers before those helpers exist. The drawer should open from the toolbar button while still ignoring swipes, and a recreated main screen should restore its fragments without failing.

In onCreate, MainActivity calls super.onCreate and setContentView, then runs initDrawerPanel, and only after that builds preferenceUtil, fragmentUtil and networkUtil. On a fresh start this order works. After a recreation, though, super.onCreate restores the saved fragments, and those fragments already reach for the utils, which are still unset at that point. The fix is to construct the three utils at the very top of onCreate, before super.onCreate. Their constructors take the activity as a context. The base context is attached before onCreate, but I still need to check that none of the constructors touch views or anything else that setContentView or super.onCreate sets up. fragmentUtil must also still exist before landingFlow, which dereferences it with `!!`, and it does because it is built at the top of onCreate.

initDrawerPanel creates an ActionBarDrawerToggle bound to the toolbar and then locks the drawer with LOCK_MODE_LOCKED_CLOSED so swipes cannot open it. The toggle refuses to open a drawer that is locked closed, so the toolbar button is dead. Unlocking the drawer would bring swipes back, which is not wanted. Instead I keep the lock and give the Toolbar its own navigation click listener that calls openDrawer(GravityCompat.START) directly. openDrawer is an explicit call and is not blocked by the lock. The listener has to be set after the toggle is built, because the toggle probably installs its own navigation listener on the toolbar. I also want to confirm that the later setDisplayHomeAsUpEnabled call does not replace it.

A test should launch the activity logged in and click the single ImageButton inside the toolbar. After the slide animation settles, it should assert that isDrawerOpen(GravityCompat.START) is true. A recreation test that restores a fragment would also be worth having, to pin down the new init order.